The message screens change their lists from background threads. When the inbox refreshes every 15 seconds, its conversation list is cleared and refilled while the refresh is still running, before the list view is told. If the server sends something that isn't valid JSON, every conversation disappears and the "no messages" text appears. Pulling a chat down or up for older messages has the same timing problem with the grid. The lists a user sees should change only when the screen is told about it, and a failed refresh should keep what is already shown. Tests should pin this down.

Today `GetMainMessages1` in `MessageActivity` clears `GlobalArraylists.arrMainMessages` inside `doInBackground` before it parses anything. It then adds each parsed row to that shared list from the same background thread. Only `onPostExecute` calls `adapter.notifyDataSetChanged()`. For that whole stretch, the adapter's count no longer matches what the ListView last saw. A ListView that lays out in that window may reject an adapter that changed without a notification. The code comment even admits the failure case: a `JSONException` leaves the list empty, and `onPostExecute` then makes `textNoMsg` visible. In `MessageSendRecieve`, `GetMessagesRefereshTop` and `GetMessagesReferesh` do the same thing with `arrMesgsDisplay`, adding older messages from the worker thread.

The fix follows the AsyncTask contract. Each task fills a list it owns off the UI thread. `onPostExecute` moves those rows into the shared list and notifies the adapter in the same step. For the inbox, the task's list is set to null when parsing fails, and `onPostExecute` replaces the shared list only when it is non-null. A failed refresh then keeps the old rows, and `textNoMsg` is worked out from them.

I considered other ways. Wrapping each add in `runOnUiThread` would still notify row by row, and it would not handle the clear-then-fail case. Locking the shared list does nothing for the adapter contract, because the problem is not racing writers. The problem is a change the list view was never told about. An empty but valid `{"messages":[]}` must still clear the inbox and show the empty text, which is why the null case and the empty case stay separate.

The tests need a way to reach the window between "background work done" and "main looper ran `onPostExecute`". I'll write an `answer(endpoint, body)` helper that registers the body on the fake service and returns a latch, which opens when the endpoint is hit. The latch alone opens before parsing finishes. So `backgroundDone` waits on it, then polls the stack traces of all threads until no frame belongs to `android.os.AsyncTask`. It gives up after 1000 rounds of 10 ms. It must never idle the main looper, or `onPostExecute` would run early and hide the bug.

The inbox test, built on a small `openInbox` helper, opens with one conversation, answers an empty list, and fires the 15-second timer. Once the background is done, it asserts that the adapter still reports 1 row. Then it waits for the list to reach 0. The failure test answers "Service unavailable", idles the looper, and checks that one conversation remains and `textNoMsg` is `GONE`. For the chat, I'll add `pullDown`, which sends a down, forty moves and an up near the top of the `PullToRefreshGridView`. That test answers one older message with a `Webservices.BASE_URL` image. After the background is done, it expects the adapter to still hold 2, then waits for 3. It repeats the check with the existing pull-up helper, going from 3 to 4. `openChat`, `grid`, `signIn`, `waitUntil` and `after15Seconds` are probably already in the test base or this class, but I should check their signatures.

A few nearby fixes go in with this. Deleting a chat message removes it by `searchId` instead of by the tapped position, because a poll or a new send may have shifted the rows since the tap. An empty send response now shows "Message not sent" instead of a blank toast.